The match confrontation list view decides sport-specific behaviour by comparing the sport id against bare numbers (1, 2, 3, 5). Nothing at those sites says which sport each number means, so the code is hard to read and can drift out of step if the shared sport-type definitions ever change. The checks should use the project's named sport types from the core library. Behaviour must stay exactly the same: draws, the two checkboxes, the list header and the score totals should appear for the same sports as today.

The view branches on `sportId` in several places. Draw results are added only when `sportId` is 1 or 5. The home-field and this-competition checkboxes are set visible and labelled by `dataType` only when `sportId` is not 3. `dataListHeader` is visible only for 1. While the cached data is recomputed, scored and conceded counts are summed, and an average is built, only for 1 or 2. Every one of these is a bare integer, so a reader has to know the id table by heart.

The core library already has a shared sport-type constant holder, `BallType`, and the intent is to use it here. I read 1 as `FOOTBALL`, 2 as `BASKETBALL`, 3 as `TENNIS` and 5 as `CRICKET`. Before I swap anything I still need to open `BallType` and confirm that each constant is an `Int` equal to the number it replaces. If any value differs, or if the type is not a plain `Int`, the comparisons against `sportId: Int` would quietly change behaviour. The tennis case matters most, because it is a `!=` check: a wrong value there would show both checkboxes for the wrong sport.

I am choosing to reference the existing shared constants rather than add private constants or an enum inside this view. A local copy would just be a second id table that could drift from the one the rest of the app uses. An enum would also mean converting `sportId` at every call site, which is more than a readability fix needs. The only other edit is the import. No signatures change, so callers stay as they are. The existing comments still speak of "sport ids 1 and 5" and "sport id 3". They remain accurate, but they should probably be reworded to name the sports so they do not contradict the new code.

A test should pin down that the behaviour is unchanged for each id. Draws should appear for football and cricket and not for the others. Both checkboxes should be visible for everything except tennis. The header should show only for football. Totals and the average should be computed only for football and basketball, including the case where `hasResultMatchCount` is zero and the average is "0". An unknown id should still fall through to the non-special branches.